The photo gallery screen in Gallery97188 misbehaves on some failure paths. If a share intent cannot be built, tapping Share can crash the app. If saving a photo to Pictures fails partway, a partial file stays behind and the set-as-wallpaper flow continues with a bad result. Streams opened when copying assets for sharing or setting a wallpaper, and database cursors opened for media lookups, are not reliably closed, so resources leak. The empty-photo-name check also uses reference comparison and may not match. Sharing, saving and wallpaper setting should fail cleanly and release what they open.

The Share menu item passes the result of createShareChooser straight to startActivity. The share path copies an asset into the app's files directory, and when that copy throws, the empty catch swallows the exception and the method ends by returning null. A null intent reaching startActivity is probably what crashes the activity. The call site should build the chooser first and start it only when it is non-null. Tapping Share and getting nothing is better than a crash.

Inside that copy, the InputStream and FileOutputStream are declared in the try block. On any exception they are never closed. I'll move the declarations above the try, start them at null, and close both in a finally using a small static helper that skips nulls and logs an IOException from close. I want a helper, not nested try-with-resources, because the existing structure returns from inside the try and the catch is empty. A finally keeps that control flow as it is. The sibling gallery activities need the same helper, so they stay aligned.

For the wallpaper paths, both places that open an asset and call WallpaperManager.setStream leave the stream open. Wrapping setStream in try/finally that closes the stream is the smallest fix. The surrounding catch still handles the failure, and wallpaperChangePending keeps its current meaning, so its reset on failure is unchanged. getMediaStoreUri queries a cursor and returns from three branches without closing it. I'll close it in each branch: after reading the _ID in the found case, and null-checked in the insert and not-found cases. The id is read before the close, so the returned Uri is unaffected.

saveToPictures catches an IOException during the copy, prints it, and then goes on to return a Uri for a file that may be truncated. On failure it should delete the target file and return null. The wallpaper-with-crop caller then does new File(savedUri.getPath()), which would throw on null, so it needs an early return when savedUri is null. Other callers of saveToPictures still need a look to confirm they handle a null return.

The photo path lookup compares photos[index] == "" by reference. String-array resources are not guaranteed to be interned with the literal, so an empty entry could slip through. The check should use "".equals(...), with the literal first so a null entry does not throw. The existing comment says callers check for "" before touching assets, so the return values stay the same.

For tests, I'd pin down these cases. Sharing with a missing or unreadable asset path must not call startActivity and must not crash. A forced IOException during saveToPictures must leave no file at the target and return null, and set-as-wallpaper must then exit quietly. getMediaStoreUri must close its cursor in the found, insert and not-found cases. An empty string in the photo array must be treated as "no photo". If mocking allows, I'd also check that the asset stream is closed after setStream, including when setStream throws.